PaymentSelectionViewModel types its selection, enabled and incentive flow parameters, and its exposed selectionFlow and enabledFlow properties, with the unclear aliases ke6 and tg7. Readers cannot tell these are state flows without looking the aliases up. They should be declared with the real kotlinx StateFlow type so the intent is visible where they are used.

Right now the constructor takes selectionFlow, enabledFlow and paymentMethodIncentiveFlow as ke6, which the alias file defines as StateFlow<*>. The matching public properties are typed tg7, which probably also names StateFlow<*>, since callers such as ComposeSlotLambda cast an errorFlow to tg7 and then read its value. Because an alias only renames a type, spelling out StateFlow<*> changes no behaviour. I am keeping the star projection rather than choosing concrete element types. Those types aren't pinned down here, and guessing them would force unchecked casts at the call sites.

Once every use of ke6 is converted, I can delete its typealias. tg7 appears in other overrides too, such as c(), d(), g() and h() in ComposableCloseable and SaveForFutureUseElement, so those need converting as well. I still need to check that no remaining file depends on tg7 before I remove that alias. Each touched file needs an import of kotlinx.coroutines.flow.StateFlow. A clean compile is the main test, and existing tests should pass unchanged.